StaffInfoPDFActivity, the screen that shows an employee's 一人一表 as a PDF, still imports from short, unclear packages (b3, l4, t3, x3) and calls setCenterTitle. The project is moving these classes to descriptive packages and a single BaseActivity title method. This screen should follow so it builds against the new layout and titles the same way as the other screens.

Right now the activity pulls its permission helpers from b3, BaseActivity from l4, FileCallback from t3 and HttpResponse from x3. Those names say nothing about what the classes do. The other activities being moved at the same time point to where these classes now live: BaseActivity in app.base, FileCallback in api.callback and HttpResponse in api.model. The permission classes are probably under a plain permission package. I'll point the imports there and not add aliases or shims, so only one copy of each class remains.

The title call changes too. Other screens are switching from setTitle, initTitle and setBackTitleBar to setToolbarTitle, so I'll use setToolbarTitle here instead of setCenterTitle. setRightButton stays as it is. PDFActivity's permission request now uses permissions(...).callback(...) and openAppSettings, so the permission code further down this file still needs checking against the renamed methods. The check that matters is that the project compiles and the screen shows "一人一表" in the toolbar with the 下载 button still opening the export dialog.